When an applicant switches the pane to the Positions tab, opens a position, and then presses back, the pane comes back on the My applications tab instead of Positions. The applicant loses their place and has to switch tabs again on every return. A screen under a pushed destination should keep its state, such as the chosen tab, and show it again on return. Once a screen has left the navigation stack for good, its leftover state should not come back later.

AppContent picks the screen to show as the last entry of vm.pendingActions, or vm.sessionState.value when nothing is pushed. It cross-fades to that screen and draws it through the router. When a destination is pushed, the screen beneath leaves composition entirely. Any remembered or rememberSaveable state inside it, such as the pane's selected tab, is thrown away. Coming back builds it fresh, so the tab falls back to its default.

The smallest fix is to wrap each Crossfade target in a saveable state holder from rememberSaveableStateHolder, keyed by the screen's toString(). Then a covered screen's saveable state is stored and restored when it comes back. Keying by toString probably needs checking: two distinct screens that print the same would share state. Hoisting the tab into the view model is an alternative, but it would mean threading every such bit of UI state through it one by one. The holder covers all rememberSaveable state at once.

The holder keeps entries forever unless told otherwise. So I build the current stack's keys (session state plus pendingActions). In a SideEffect I remove the state of any key I had tracked that is no longer on the stack, and then record the new set. That way a screen that is popped and later pushed again starts clean. It also keeps a sign-out from bringing back a stale pane. A test should sign in as an applicant, select Positions, open "Control Room Operator", press back, and assert that Positions is selected and My applications is not.